TitleKey, and several other plain Java classes, depend on Kotlin's internal runtime helper just to compare fields in equals(). It also uses @NonNull without importing it. It should compile and behave the same without the Kotlin runtime, keeping equality null-safe.

Right now TitleKey.equals compares `identifier.identifier` through Intrinsics.areEqual. Intrinsics lives in kotlin.jvm.internal, which is not a stable API for Java callers. Its only job here is a null-tolerant equality check: two nulls match, and otherwise equals() is called. The class also uses @NonNull while importing Intrinsics instead of androidx.annotation.NonNull, so I am swapping that import at the same time. java.util.Objects is already imported and would do the same job. I still want one project-level null-safe equality helper, so that every model class in this sweep shares a single call. I need to check which method name that helper actually exposes, since sibling classes are written against more than one spelling.

The semantics must not change. A null identifier on both sides still compares equal. coverArt and artwork keep their direct .equals calls, so they are still assumed to be non-null. A test should check that equality is symmetric and that hashCode stays consistent with it, with matching and differing identifiers and with null identifiers on one or both sides.